In the audio recording source, when the action wrapped by the timeout helper throws, the scheduled timeout task stays live and can fire later as if the action had hung. The timeout should be cancelled whenever the action ends, normally or by exception, so a failure isn't reported as a timeout.

`runWithTimeout` schedules a `ScheduledCall` on `scheduler` to fire after `timeout.toMillis()` ms. It then runs `action` on the calling thread and calls `future.cancel(true)` only after `action.run()` returns. If the action throws, the cancel line is never reached. The exception propagates, but the timeout task keeps its slot and fires once the delay passes. That turns an ordinary failure into a spurious timeout report, and possibly a crash if the task does that. The fix is to put the cancel in a finally around the action run. A catch-and-rethrow would also work, but finally is the simplest form and covers every throwable.

The warning log about how long the action took stays after the try, so it still runs only on normal completion, which matches its "finished" wording. I'll update the doc comment to say the task is cancelled either way. A test should pin two things: with a fake scheduler, an action that throws still leads to `cancel` on the returned future; and a normal return also cancels it.